Fragments across the lock screens (pattern creation, PIN actions, search, skip-question flows) get their NavController through the project's own `app.support.Navigation` helper. We want them on the standard AndroidX fragment navigation lookup instead, so that navigation after creating or changing a pattern still pops back or goes home as before.

Right now `PatternCreateListener`, once a pattern is accepted, checks `fragmentState.source`. If it is not empty, it shows "Pattern Changed" and pops the back stack. Otherwise it shows "Pattern Created", logs "create_pin_to_home" and navigates to destination 2131361977. Both branches get their controller from `app.support.Navigation.findNavController(fragmentState)`. That helper is in-project, and I'm not sure how it resolves the controller. The same call appears in `CreatePinActionHandler`, `PermissionNavigationAction`, `SearchFragment`, `PinNavigationAction` and the two SkipQuestion callbacks. I'll switch all of them together so the helper's import can go everywhere. Whether it can then be deleted still needs a look at any remaining callers.

`NavHostFragment.findNavController(fragment)` walks up the fragment hierarchy to the hosting NavHostFragment. That is the supported route for fragments, and it is a one-line swap with the same arguments and destination IDs. It still throws if the fragment isn't hosted, which matches the existing comments in the callbacks. A test should confirm that the non-empty-source path pops back and the empty-source path navigates to 2131361977, with the toasts unchanged.